On the wallet screen, if I scroll the transactions list far enough to load a further page, switch to another tab and come back, some transactions appear twice or in the wrong place. Reopening the tab should show only the first page, with each transaction listed once.

Switching to the transactions tab calls getWalletTransactions with the page fixed at "1", but pageNumber keeps whatever value scrolling pushed it to. After a top-up, the transactions are refetched the same way, also from "1", and pageNumber is left alone there too. The result handler and the pagination logic probably use pageNumber to decide whether to replace myTransactionList or append to it. A stale value above 1 would then make a fresh first page get appended, or make the next scroll ask for the wrong page. That needs a quick check in the observer. The fix is to set pageNumber to 1 at both places that refetch from "1", so the counter matches the page actually requested. I am not changing the calls to pass pageNumber instead, because that would risk reloading a later page.

A test should create more than 20 transactions (25 is enough), open the tab, and wait for 20 to load. It should scroll until all 25 are loaded, then switch to cards and back to transactions. Once the adapter is replaced, myTransactionList should hold exactly 20 entries.